In the order tracking screen, each shipment group lists its goods, but nothing checks what a goods line actually shows. The name and the price of a shipped item should each appear in their own field, with the price formatted as yuan to two decimals. Otherwise a wrong or merged display goes unnoticed.

The OrderJobTest shipment check already opens the expandable list. It reads the group view, confirms the waybill text "运单号：SF" plus the id, and confirms there is exactly one child. It then stops without inspecting that child. So the goods row could show the price in the name field, drop the name, or format the money differently, and the test would still pass. I want to pin down the row itself. I fetch the child object from the adapter, cast it to LogisticsGoodsData, and render its child view. Then I compare activity_expandable_item_name_textView with getName() and activity_expandable_item_money_textView with "￥%.2f" of getPrice().

I take the expected values from the adapter's own data object rather than hard-coding a name or price. That keeps the test tied to whatever the backend returns, while still checking that each field is mapped to the right place. The only new import is the data class. The adapter and layout probably already bind these fields, but if the row doesn't format money this way, that binding still needs a look.